The project's compiler and IDE report warnings about casts that do nothing. One example is the cast to gsSubscriptorSource on the subscriptor's source collection element when the data cursor subscriptor is set. These warnings bury the ones that matter and make the code harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In gsGenericData, setting the data cursor subscriptor on gsAT takes the first element of gdTB.getDataSource().Subscriptor.getSourceCollection(). The code casts that element to gsSubscriptorSource three times: once in the null check on the origin, once in the instanceof check, and once more in the setDataCursorSubscriptor call. The collection probably already yields gsSubscriptorSource elements, so these casts are redundant and the compiler flags them. I'll call getSubscriptorOrigin() directly on get(0). The cast from the origin to gsGenericDataSource stays, because getSubscriptorOrigin() returns a more general type and the instanceof check guards that cast.

The nested checks keep the same structure and order: null collection, null first element, null origin, then instanceof. Nothing about emptiness handling changes; get(0) on an empty collection behaves as before. Related cleanups in other classes drop (Object) casts that do nothing. In the subscriptor binder, the cast to gsSubscriptorSource stays, because origin is typed Object there. No new tests are needed beyond a clean compile with fewer warnings and existing subscription-binding behaviour holding.